Several view binders and their fragments look up view ids through a mix of R classes. Some go through the R of an included payment library. Others use the app's own R fully qualified. At least one uses a barcode library's R for the toolbar. This is confusing, and it ties the app's layouts to resource classes it doesn't own. All app resources should resolve through the app's own R consistently.

Right now CompetitionDetailsFragment_ViewBinding imports com.payu.payuui.R and uses it for R.id.loading. The other three ids (btRegister, ivImage, tvLastDateOfReg) are written out as com.futuristicschools.teqidea.R. A comment even explains that the loading lookup follows the annotation on the field. That means the binder and the fragment's @BindView annotations have to agree on which R they reference. The mix probably compiles only because library ids get merged into the app's R. Even so, leaning on com.payu.payuui.R for a view in our own layout is fragile, and it reads as if the view comes from that library.

I'll switch the import to com.futuristicschools.teqidea.R and drop the fully qualified prefixes, so every lookup reads plainly as R.id. I'll also remove the comment that justified the mixed usage. Rewriting only the loading line to point at the app's R would leave the inconsistency half-fixed, so I'm changing the import instead. The same treatment applies to MarkParamsBySubject and its binder, NewsDetailsActivity_ViewBinding (including the toolbar), TransportMapActivity_ViewBinding and GraphReportClassTest_ViewBinding. CompetitionDetailsFragment's own annotations probably need the same change so they stay in step. The edge case I need to check is whether loading, toolbar and the other ids actually resolve in the app's R. A test should inflate each screen and confirm every binding finds its view without throwing.